The schema generator tools build their output paths by joining the parts with a backslash. On Linux or macOS this produces files such as "out\capability_tables_x.csv" in the wrong place instead of inside the intended directory. The tools should write their files correctly on every platform.

In CapabilityTableGen, if the schema path doesn't exist as given, the fallback File is built from user.dir plus a literal backslash. The CSV output path is built the same way, from outputPath, a backslash, and "capability_tables_" plus the schema name. On a non-Windows system the backslash is not a separator, so the result is one file name with a backslash in it, placed in the parent or current directory. The comment above that line even calls the backslash the Windows separator. The fix is to join with File.separator, the way XsdGen and ConfigDump already do, and to update the comment to say so. Using new File(parent, child) would also work, but matching the existing tools keeps the code uniform with the smallest edit.

The same pattern occurs in EntityTableGen, AssignmentListGen, ModelMappingTemplateGen, SelectTableGen, PrettyPrintGen and ModelMappingXmlGen, so those need the same fix. ModelMappingXmlGen also needs a java.io.File import. The fallback File only decides the output directory; the schema is still read from the argument path. A test should run a generator against a temporary folder and check that the CSV appears inside that folder under its expected name.